The view binding class for the pj layout (the main-page user view) does not compile. It refers to layout and ID resources as R$layout and R$id and imports them as if they were top-level classes. The project's R class only offers them as nested classes, reached as R.layout and R.id. The other binding classes in this package have the same fault. I want them all to build against the app's R class. The runtime behaviour must not change: the same layout gets inflated, the same six child views are looked up, and a missing one is reported by its resource name.

PengyouquanMainpageViewBinding imports com.calnolor.paper.R$id and R$layout. It inflates R$layout.pj and assigns each lookup ID from R$id: Tx, Wx, Xx, Yx, Zx and VA. A dollar sign is legal in a Java identifier, so javac reads R$id as a top-level class with that literal name. The generated R class declares layout and id as static nested classes, so no such top-level class exists and the imports fail to resolve. The fix is to import R once and write R.layout.pj and R.id.Tx and so on. The class Javadoc should use R.layout.pj as well so it stays consistent.

Another option is to import com.calnolor.paper.R.id and R.layout directly and write id.Tx. I reject it because bind assigns to a local variable called id, probably declared just before the missingId block. Inside bind, that variable would obscure the imported type, and id.Tx would not compile. Qualifying through R avoids the clash and reads the same in inflate and bind. The constants are the same values, so the order of lookups, the break out of missingId, and the exception that names the missing resource all stay as they are. Casting on assignment also stays, so a view of the wrong class still throws ClassCastException.

The same fix is needed in the sibling bindings. These are the detailed-page user binding for oj, ItemCardNeg1023Binding, ItemCardNeg4003Binding, ItemCardNeg4002Binding, the attention-title binding and the no-attention item binding. Any remaining R$ reference in the package still needs a look. A test should check three things: the module compiles, inflate produces the pj layout, and bind on a view missing one child, such as Yx, throws with that ID's name.